The crypto buy-stop fragment calls its RxJava composite and streams through single-letter methods (`c`, `e`, `g`) whose meaning is unclear. Anyone reading it has to guess whether a subscription is being added, the composite cleared, or clicks and toggles being debounced or throttled. Please make these calls use the standard, readable RxJava operations, so the lifecycle handling and input timing are obvious. Behaviour should stay the same: toggle refreshes and button taps wait out their current quiet periods, and everything is released when the view is destroyed. The buy-market, buy/sell and home screens need the same treatment.

Right now the fragment keeps its subscriptions in `rxDisposable`. In `onDestroyView` it calls `rxDisposable.e()`, which the comment says disposes every subscription added in `onViewCreated`, `onResume` and the confirm dialog. Elsewhere it registers streams with `rxDisposable.c(...)` and applies `.g(500, TimeUnit.MILLISECONDS)` to `toggleSubject` and `.g(300, TimeUnit.MILLISECONDS)` to the click streams from `ck.a_2` for `btnBuySell` and the dialog's `btnOkay`. The code works, but none of these names says what it does, so a reader cannot tell from the call whether a tap is debounced or throttled.

I plan to map each call to its standard name: `c` becomes `add`, `e` becomes `clear`, and `g` becomes `debounce`, keeping every interval as written. `clear` is the right match for the teardown, not `dispose`. The same composite is filled again on later lifecycle passes, so it must stay usable after the view is torn down, and `clear` allows that. I leave the schedulers, the subscribe lambdas and the `EMPTY_ACTION` completions alone. `ck.a_2` also has an unclear name, but it is outside this cleanup and I will look at it separately.

One edge case is the confirm dialog. `confirmDisposable` goes into `rxDisposable` once through `Disposable::addTo` and again through the direct call. A rename should not change that, so I keep both registrations now and note the double add for a later look. `debounce` keeps its current meaning: a rapid second tap within 300 ms pushes the action back rather than dropping it.

The buy-market, buy/sell and home screens use the same unclear calls and need the same mapping. That covers `c` on the main-thread scheduler as `scheduleDirect` and `d` on a subject as `onNext`. The buy/sell screen also still calls `.o` and `.q`, which probably need a check. For tests, I want to pin down that a burst of toggle emissions inside 500 ms produces one `updateActionButton` call, that a burst of button taps opens one confirm dialog, and that after `onDestroyView` no refresh or confirm handler fires.